When a driver types a phone number into a field that uses a mask containing a space, such as "(##) ####-####", the digits do not end up in the right slots. Typing "1234567890" one digit at a time should show "(12) 3456-7890". A correct phone number matters because it is used at signup and for calls.

The masks come from MaskUtils.createMaskWatcher, which attaches to an EditText and rewrites its text as the user types. Masks made only of "#" slots and punctuation such as "-" or "." seem to work. The space after the closing parenthesis is the odd one. I still need to check exactly how the watcher walks the mask. Probably it strips or compares the literal characters in a way that counts the space wrongly, or it treats the space as a typed character. Either way, a digit typed at that point lands one position off, and the error carries through the rest of the number. I will fix how the watcher treats a space as a literal, rather than remove the space from the masks, because the masks are meant to read naturally.

The test should type the way a person does, appending one digit at a time to an EditText built on the application context. Each append then goes through the watcher, including the re-entry that happens when the watcher rewrites its own text. It should assert the full formatted result "(12) 3456-7890", so that every literal, including the space, is checked.